In the BpsRescue subcommand, a RESET currently accepts any number of extra arguments after the register and accepts any register name. RESET should take no value and only be allowed on the status register. Wrong input should print a clear message and not run.

Right now the argument-count check in BpsRescue only covers GET, which needs exactly two arguments, and SET, which needs exactly three. A comment even says RESET has no count check, so anything after the register is ignored. That lets a caller type a value for RESET and believe it did something. RESET also goes through for whatever register is named, but it only means something for status. I add RESET with exactly two arguments to the existing count condition, so the same "Unexpected number of arguments" message covers it. After that I add a separate check that the register argument, read at CmdArgs.REGISTER.ordinal(), equals "status". If not, it prints "Invalid operation for '<register>'" and returns.

I keep the register check apart from the count check because the two failures need different messages. The stale comment gets rewritten. Tests should pin down four cases: RESET status runs, RESET status with a value prints the count message, RESET on another register prints the invalid-operation message, and GET and SET behave as before. It may be worth checking whether the "status" comparison should match another spelling, such as a different case, that the parser accepts.